The mapper that turns a parsed NavDocument into the well board's UI state passes its values under parameter names that no longer match the board state. It uses focus, currentNextSteps, dimensions, droppedGauges and deliveredLabel. The board state now names them focuses, frozen, risks, rules and updatedAt. The mapping needs to line up with those names so the project builds and each value reaches the field meant for it.

Today toWellBoardUiState builds its result through the wellBoardUiState factory. It passes the parsed focus lines as focus and the document's frozen list as currentNextSteps. It passes two empty lists as dimensions and droppedGauges, and the "time · trigger" string of the last update (or generatedAt when there are no updates) as deliveredLabel. The board state's vocabulary has probably been renamed across the project, and NavDocument itself now exposes generatedAt, committee and updates. So these old argument names no longer match the factory's parameters.

I'll keep the values and their logic as they are and only change the names. focus becomes focuses, currentNextSteps becomes frozen, deliveredLabel becomes updatedAt, and the two empty lists go to risks and rules. Using named arguments here matters. Several slots take lists, so positional passing could put frozen or an empty list into the wrong field without any compile error. The comment above the call mentions deliveredLabel and needs the new name. Nothing else changes: the sentry-to-null rule, the committee kept when either jobs or munger is non-blank, and the fallback to generatedAt all stay. Other callers of wellBoardUiState probably need the same renames, which I still need to check. A test should map a document with focus text, frozen items, and with and without updates. It should assert that focuses, frozen and updatedAt carry the expected values, and that risks and rules come out empty.